The account manager now exposes its premium and trial values through getter functions rather than Kotlin properties, and the "my space" activity still reads them as properties. It no longer builds. The activity needs to read the same values through the account manager's current API so it compiles again. The subscription management screen, the trial refresh countdown and the listen-time progress ring must behave exactly as before. A hobbies preferences fragment has a similar build break in a function reference and needs the same kind of fix.

The activity reads several values straight off userAccountManager as properties: startPremiumDate, endPremiumDate and premiumPlan when it opens the manage-subscription screen from two places, refreshTrialListenTimeDate when it works out the days and leftover hours until the next trial refresh, remainingListeningTime and maxTrialListenTime when it draws the circular progress bar, and premiumPlan again when it decides whether the intent gets the full-access action. The account manager probably no longer has these as Kotlin properties and offers explicit get functions instead, so none of these references resolve.

I could add property wrappers back onto the account manager to keep the old call sites working. That would leave two ways to read the same state, and it would undo a reshape that was probably intended. The smaller and clearer move is to call getStartPremiumDate(), getEndPremiumDate(), getPremiumPlan(), getRefreshTrialListenTimeDate(), getRemainingListeningTime() and getMaxTrialListenTime() at each call site, with no change in logic.

Behaviour has to stay the same, so each expression keeps its current form. The start and end dates keep their non-null assertions, and a null still throws as it does now. The remaining listening time is still treated as nullable, and its null case still falls back to 0 minutes through the elvis operator. The refresh date is still read twice, once for the Duration and once for Days.daysBetween, both against the same captured now. The "unlimited" check still reads the plan a second time rather than using planType. I keep that double read because changing it is outside this task. The max trial time is still used as non-null.

The other file has a related break. In the hobbies preferences fragment, the unqualified reference ::mapToResourceCategory probably no longer resolves, perhaps because the function now lives on ResourceCategoryUiModel. I qualify it as ResourceCategoryUiModel::mapToResourceCategory so the tracker still gets the mapped categories. Any other callers of the old account manager properties elsewhere in the project still need a look, because they would break the same way.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. The manage-subscription screen gets the same start date, end date and plan type from both entry points. The countdown still gives 5 hours for a refresh that is 2 days and 5.5 hours away, as the existing comment works through. The progress ring still takes its full-ring branch when the remaining time is null. A quick check that the hobbies submit event still reports the mapped categories to the tracker covers the fragment.